Some server notes arrive with `isRtf` set to 1 but with `rtf_content`, `describes` and `logo` all null. Parsing such a note into `Note` or `NoteInfo` through the shared Gson should still succeed and still expose the title in the editor data. We want a regression test that locks this in, so a draft note with no rich-text body never breaks note loading.

The note model classes, `Note` and `NoteInfo`, are deserialized by the Gson instance from `GsonProvider.getGson()`. Both expose `getEditorData()`, and the title comes back through it. A rich-text note normally carries `rtf_content`, `describes` and a `logo`. The risky case is a draft the server marks `isRtf` = 1 while leaving all three fields null. Any setter, type adapter or editor-data derivation that assumes the rich-text payload exists would then throw or lose the title. I still need to check how each class builds its editor data from these fields.

No production file changes alongside this test, so I am pinning behaviour rather than fixing it. The test sits in `NoteRulesTest` and builds one JSON string with cid "n-3" and title "Draft". It parses that string into both classes and asserts that `getEditorData().getTitle()` equals "Draft" each time. I use the real provider Gson instead of a plain `new Gson()`, so any registered adapters are exercised too.